The app feedback page asks for a contact phone number but ignores it. The feedback request always carries the logged-in user's mobile. A user who types a different number expects to be reached on it. Send the typed number, and fall back to the account mobile only when the field is empty.

Today commit() in AppFeedbackFragment takes the phone for the feedback request from AppContext.getUserManager().getUserInfo().mobile. The comment says the typed phone in phoneEt is only validated. So whatever the user enters in the contact field never reaches the server. The fix is to read phoneEt, trim it, and pass that to UserRequests.createAddFeedbackRequest. If it is empty, I fall back to the user info's mobile. That keeps the old behaviour for people who leave the field blank, rather than sending an empty str_tel. The fallback path still assumes user info is non-null, so the comment should say that assumption now holds only when nothing is typed. Whatever validation runs before commit() probably still needs a look, to confirm it allows an empty field.

Tests should pin down both paths. With a number typed, the AddFeedback request's str_tel equals that number. With the field left empty, the existing test should assert that str_tel is the account's mobile.